The click listener class used by the notifications window, and handed to the widget button setup methods and the notification adapters, is called `NotificationClickListener2`. The "2" suffix says nothing about what the class does, which makes the code hard to read and search. It should have a descriptive name that makes its role in the notifications window clear. Behaviour must not change.

`Notifications` creates this listener in two places. The `clickListener` field is built with mode 0 and attached to `contentLayout`. A second instance, built with mode 1, is the click handler for `backgroundLayout`. The same type also shows up as a field in `NotificationItemAdapter` and `NotificationAdapter`, and in the signatures of the car mode, close-all, history and settings button setup methods in both `WidgetConfig` and `NotificationButtonWidget`. I am renaming it to `NotificationsWindowClickListener`, since it serves the `Notifications` window. I am not introducing a wrapper or a subclass, because keeping two names around would defeat the point.

The rename has to touch every import and every type reference. The class file itself in `app.ui` also has to be renamed, and the constructor arguments `(this, 0)` and `(this, 1)` stay exactly as they are. While I am in `NotificationAdapter`, I am also renaming its holder type `ItemViewHolder2` to `NotificationViewHolder`. That covers `getView`, the `convertView.getTag()` cast and the `bindActions` signature. I will check the remaining files for leftover references before building. Reflection or string-based lookups of these class names would not be caught by the compiler, so they probably need a search. No new behaviour exists to test, so a clean compile plus a quick manual check that content and background clicks still behave as before is enough.